The cached "visible formatting" flag on text frame format data goes stale. It is cleared when the vertical type or the column count changes, but not when the autofit type changes. It is also not cleared when the data is copied or reset from another text frame format. Code that reads the flag afterwards can get an answer computed for the old state, so the text frame formatting may be treated wrongly. The flag should always reflect the current settings after any of these changes.

The class keeps `visibleFormatting` as a lazily computed `Nullable<Boolean>`, and an empty Nullable means "not computed yet". The comment says it is cleared only when the vertical type or column count changes. `setAutofitType` and `setAutofitTypeInternal` change `autofitType` and call `incrementVersion()`, but they leave the cache as it is. The methods that copy every field from another `TextFrameFormatData`, `TextFrameFormat` or interface instance also bump the version without touching the cache. If the autofit type probably feeds into whether formatting is visible, a value computed earlier survives a change that should invalidate it.

The cache is invalidated by assigning a fresh empty Nullable, which is presumably how the vertical type and column count setters already do it. I follow that same pattern rather than keying the cache to the version counter. A version-keyed cache would need an extra field and would reset on changes that don't matter. I add the reset to both autofit setters and to all three copy/reset paths. In the first copy path I clear it before `incrementVersion()`, and elsewhere after it. The order shouldn't matter unless `incrementVersion` itself reads the flag, which I should check. I also update the field comment to list the autofit type and reset.

A test should compute the flag, then change the autofit type through each setter and confirm it is recomputed. It should also copy in data from a source with different settings and check that the old cached answer is not returned.